The offer detail binding classes no longer compile against the current resource and model packages. They refer to layout ids through `app.resource2.LayoutIds`, while layouts are now referenced through the standard `R.layout` class in `app.resource2`. They also use the short item model names, such as the usage-guidelines item model, but the offer detail UI models have been renamed to carry an `OfferDetail` prefix. The usage-guidelines binding needs to inflate, bind and hold its model using the current resource ids and model types, consistent with the other offer detail bindings, so that the feature builds again.

Today `UsageGuidelinesBinding` imports `LayoutIds` from `app.resource2` and passes `LayoutIds.item_offer_detail_usage_guidelines` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. It also stores a `UsageGuidelinesItemUiModel` in the protected `uiModel` field and uses that type in the abstract `setUiModel` and in `getUiModel`. The model classes in `offer.detail.ui` now carry an `OfferDetail` prefix, and layout ids are meant to come from `R.layout`. That means the old references probably no longer resolve and this class stops compiling.

The smallest fix is to point at the current names: import `app.resource2.R` and use `R.layout.item_offer_detail_usage_guidelines` in the three static methods, and switch the field, setter and getter to `OfferDetailUsageGuidelinesItemUiModel`. I could add a `LayoutIds` alias or a typealias for the old model name, but that would keep two names for the same thing. The sibling bindings for the badge, banner and YouTube player are moving to `R.layout` and prefixed model names in the same way, so direct references keep them all consistent. Behaviour stays the same. The layout name is unchanged, `getUiModel` still returns the stored field as is, and the field is still null until a model is set.

Several other places need to change too. The concrete implementation that overrides `setUiModel` must take the new parameter type. Adapters or view holders that call `setUiModel` or `getUiModel` on this binding probably need the same type change. Those still need a look. The banner and YouTube player bindings also call the unclear helpers `s` and `g`, which I will replace with `inflateInternal` and `bind`. That matches what this file already uses.

As a test, inflating through either `inflate` overload should produce a `UsageGuidelinesBinding` whose root comes from the usage-guidelines layout. `bind` on such a view should give back a binding of this type. `getUiModel` should return null before any model is set, and after `setUiModel` it should return the same `OfferDetailUsageGuidelinesItemUiModel` instance.